This fragment and the other grid/list fragments call the support library through short, unclear names: `listView.a(...)`, `listView.b(...)`, `listView.c(...)`, `layoutManager.l()`, `loader.s()`, `getLoaderManager().a(...)`, and types such as `l` and `h` with fields `a` and `b`. Nobody reading the code can tell what these calls do, and they do not match the library's documented API. I want every such call and type to use the support library's public, documented names. Behaviour should stay exactly the same: scroll listeners, loaders, reloads and per-row updates must work as they do now.

Today the fragment works, but the library-facing calls are written in unclear one-letter form. `onResume` builds a new `CoverScrollListener` and passes it to `listView.a`, and `onPause` removes that same instance through `listView.b`. Clicks and `applyOnItemViews` look up a row's view holder with `listView.c(position)`. The visible range comes from `layoutManager.l()` and `layoutManager.n()`. Loading goes through `getLoaderManager().a(LOADER_ID, null, callbacks)` when `SDK_INT > ICE_CREAM_SANDWICH_MR1`. `reloadCursor` fetches the loader with the one-argument `a(LOADER_ID)` and pokes it with `s()`. Rows are handed to consumers as an `h<Cursor, TitleItemView2>` built with `h.a` and read through `.a` and `.b`.

The real problem is that a single letter means different things depending on receiver and arity. On the loader manager, `a` with three arguments starts a loader and `a` with one argument returns it. In other fragments `b` restarts it. On a RecyclerView, `a` adds a scroll listener here, but in the genre and album fragments it adds an item decoration. That can't be checked by reading, and it breaks as soon as the code is built against the library's documented surface.

The fix is to use the documented names directly. That means `addOnScrollListener` and `removeOnScrollListener`, `findViewHolderForAdapterPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and `initLoader` and `getLoader`. It also means `Loader.onContentChanged`, plus `android.support.v4.util.Pair` with `Pair.create`, `first` and `second`, and `android.support.v4.content.Loader` in the imports. I am deliberately not adding wrapper helpers around these calls. A wrapper would just move the unclear names one layer down. The documented names already say what the code means, and every other fragment can use the same names.

This must stay a pure rename. The version guard, the null check on the loader, and clearing `titleDownloadBroadcastAggregator` only when a loader exists all stay as they are. The existing comment notes that a visible position with no attached holder makes the holder lookup return null and throw. The rename keeps that behaviour, and I am not changing it here. The consumer still receives the shared cursor, already moved to the current row. I keep `Loader` raw, as the other fragments do, rather than adding a generic parameter that nothing else uses yet.

The same pattern has to change in `GenresFragment`, `ArtistsGridFragment`, `PlaylistFragment` and `AlbumFragment`. There `a` becomes `addItemDecoration` or `addOnScrollListener` depending on the argument, and the loader manager's `b` becomes `restartLoader`. The artists fragment uses `af` and `s` as local variable types, which become `LoaderManager` and `FragmentActivity`. The album fragment's `RecyclerView.a` field type becomes `RecyclerView.Adapter`. Other files probably use the same short names too, for example the scroll listener or cursor-loader callbacks, and still need a look so the whole project builds consistently.

A test should pin down behaviour parity. Across a resume/pause cycle, exactly one scroll listener should be attached and then removed. Above the version guard, the loader should be initialised under `LOADER_ID`. `reloadCursor` should trigger a content change and clear the aggregator only when a loader exists, and do neither otherwise. `applyOnItemViews` should hand each visible row's cursor and view as a pair whose `first` and `second` match the row. For example, `onNowPlayingChanged` should mark the matching title's row playing and clear the rows that do not match.